On the heater socket's manual screen, the user can touch the controls before the device has reported its month settings, or when no alarm settings have been reported at all. The screen crashes when it tries to change settings it has never received. Those touches should do nothing until the month config is known. Where alarm settings are missing, power and mode changes should still go through.

Today confMonth stays null until a status with conf_M arrives. The click handler relies only on refreshing to stop early, and its own comment says it depends on that flag having been set. If a status arrives without conf_M, refreshing can be false while confMonth is still null. A tap on power or another button then writes into a null array. The slider's onReleased has no guard at all and puts both temperatures straight into confMonth. Separately, the power branch resets index 0 of confAlarm unconditionally, and confAlarm is null when conf_A never came.

I check confMonth directly in both onReleased and the click handler, rather than making refreshing stricter. The real condition is whether there is data to edit, not whether a refresh is running. For confAlarm I only skip the reset. The month change is still worth sending without alarm data, so returning early there would be wrong. A test should clear conf_M and conf_A, open the socket, unlock, and press power. It should check that nothing crashes and that nothing is sent. It should also check that once conf_M arrives, power works even though conf_A is still absent.